On the My Wallet screen, the views that the binding looks up by id (slots 8 to 22, such as the scroll guide, banner, tips image, point views, date text, info icon and the daily points list) are probably not being found reliably. That leaves their binding fields empty, and the screen can misbehave or crash. Each id key in this binding's view map must equal the id the inflated layout really gives that view, so every slot is filled. Several other bindings share the same problem.

Right now the static block fills sViewsWithIds with R.id constants from whatever R class this file imports, mapping each to a slot from 8 to 22. Slots 0 to 7 are found by tag. A comment in a related binding says the key comes from the imported R class, not the app's, and must equal the id the layout gives the view. My reading is that these imported constants probably do not all match the ids the app's layout uses. mapBindings then misses those views and leaves their slots null.

I plan to key each entry by the literal id value the app's resource table assigns. The other option the code suggests is a fully qualified com.elvozo.app.R.id reference, which some entries in DialogProfileBindingImpl already use. I prefer literals because the key then cannot change with whichever R the import resolves to. The cost is that the literals go stale if resources are renumbered. I keep layout_date on R.id because I believe it already resolves correctly, but it still needs a check. Slot numbers stay the same, so the casts in the constructor still line up.

The same id must get the same literal everywhere. For example, view_point and text_point appear in this binding and in the profile dialog. txt_date appears in this binding and in several others that change along with it. A test should inflate the layout, assert that every field for slots 8 to 22 is non-null and of the expected type, and check each literal against getIdentifier for its resource name.